In MainActivity, the setter that records which view the mask chain highlights next is named setView1, which says nothing about its purpose. It is also hard to read alongside a needless temporary used to send the event-4 device report. Both should read clearly, with no change in behaviour.

Right now showMaskChain shows the mask on the current view with showMaskWithSize(view, 1, size) and then calls setView1(nextView). That setter only assigns its parameter v to maskTargetView. The name setView1 and the parameter name v hide what is going on, which is queuing the next mask target. I am renaming it setNextMaskTarget and its parameter to view. The body stays a single assignment to maskTargetView. The name needs to match that field and the chain it serves. Because it is a public fun, other files may call setView1, so I need to search the project and update every caller at the same time.

Further down, the report block binds AppReporter.getInstance() to eventManager only to call reportDeviceInfo("", "", 4) once. I will inline that call. It stays inside the check that UserManager's user id is not empty, and it still runs before requestOaid(). A test should confirm that a mask chain still moves on to nextView, and that event 4 is sent only when a user id is present.